The network layer's success check compares the response's "success" field against a hard-coded "200" in more than one parser. Every parser should judge success against one shared definition, so the success value lives in one place and the parsers cannot drift apart.

In BaseAsyPost.parser, the response message is always stored in TOAST. The result of successParer is returned only when optString("success") equals the literal "200", and null is returned otherwise. StyleListAsyPost overrides parser and repeats that same literal. Because the value is duplicated, changing it or misspelling it in one subclass would quietly make that endpoint always fail. I plan to point both comparisons at MyUtils.NET_SUCCESS, which lives in the com.lc.model.utils package, not in com.lc.model.conn where BaseAsyPost belongs, so each parser needs an import for it. Keeping the comparison inside each parser, rather than moving the check into a shared helper, keeps the change small.

Behaviour should not change as long as NET_SUCCESS holds "200". Calling equals on the result of optString stays null-safe, because a missing key gives "" and goes to the failure branch. Other subclasses probably carry the same literal, and I still need to search for them. A test should confirm that "200" parses, while any other value or an absent key returns null and still sets TOAST.